The sheet adapters and list adapters are still typed against a separate `RecyclerAdapter2` base, not the project's shared list-adapter type. They should all use `RecyclerListView.SelectionAdapter`, the type `RecyclerListView` uses elsewhere, so there is one adapter base across the codebase.

In `AdminLogFilterSheet`, `createAdapter(RecyclerListView listView)` is declared to return `RecyclerAdapter2`. It builds a `BaseSearchFragment` with a `Task2` callback, stores it in `adapter`, and returns it. The same return type appears in the other `BaseFragment3` subclasses. Several concrete adapters also extend `RecyclerAdapter2`, including `MessageListAdapter`, `StickerSetAdapter`, `BotCommandsAdapter`, `WallpaperAdapter` and `BlockedUsersAdapter`. The adapter contract is split between this local type and `RecyclerListView.SelectionAdapter`, and I want a single base.

My plan is to change the return type to `RecyclerListView.SelectionAdapter` and add the import. That only compiles if the `createAdapter` declaration in `BaseFragment3` changes to match, and if `BaseSearchFragment` is, or becomes, a `SelectionAdapter`. I still need to check both. Fields typed `RecyclerAdapter2`, such as `UsernameEditField.host`, need the same change. Any remaining references to `RecyclerAdapter2` should be found before it can go. A build plus opening each sheet and confirming its rows stay clickable is the practical check.